The OneDrive storage code relies on the project's own collection helpers (ArrayUtils, CollectionUtils, ListUtils in app.collections2) for small jobs like copying a listing into a mutable list, presizing a list, and taking the first pending upload range. Those helpers duplicate what the Kotlin standard library already provides and are being retired across the codebase. This file should stop depending on them and use the standard equivalents, with no change to how directory listings or resumable uploads behave.

Right now this storage class calls ListUtils.toArrayList to turn a successful listing result into currentDir.children, CollectionUtils.sizeOrDefault to presize the list of range strings built from nextExpectedRanges, and ArrayUtils.firstOrNull to pick the first pending range before reading the start offset in front of the "-". All three are thin wrappers. Other classes are moving to kotlin.collections.CollectionsKt and ArraysKt, and in some of them CollectionUtils also carries a collectionSizeOrDefault name next to sizeOrDefault. Keeping this file on the old package stops app.collections2 from being trimmed down.

For the children copy I use a plain new ArrayList over the Collection rather than a stdlib call. It is the most direct option and yields a fresh mutable list, which is probably all toArrayList did. Presizing moves to CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The firstOrNull on ranges moves to ArraysKt.firstOrNull, so ranges has to be an array at that point, which I still need to confirm. It must still return null when the array is empty, so an empty ranges array falls through to the rangeStr == null path as it does today, and a null ranges is already handled by the ternary.

The three app.collections2 imports go and the kotlin.collections imports come in. Other callers are being switched as well, and I should check whether anything else still uses these helpers before any of them is deleted. Tests should check three things: a successful listing fills children with the same elements, nextExpectedRanges like "32768000-" still resumes at 32768000, and an empty ranges array still produces no offset.